The book energy code still depends on old shared-library pieces that are being retired: the RequestCallback listener type, the CommonBaseModel under com.jalrorix.commonlib.model, and TimeUtil for stamping node energy records. The project is moving to the newer network and common layers, so DyEnergyHelper should compile against the current listener base class and response model. The generate_time written into each NodeEnergy should come from a general date formatter with an explicit "yyyy-MM-dd HH:mm:ss" pattern. The point is to drop the retired dependencies without changing how energy data is fetched or posted.

DyEnergyHelper calls BookCoreComponentVm twice: getEnergyInfoVM for the book's energy info, and get6to1DataSuperNode for a controller's energy status. Both calls pass anonymous RequestCallback objects whose onError only logs the throwable. When prepareRequestData builds a NodeEnergy, it sets generate_time with TimeUtil.generateTime(System.currentTimeMillis()). The file also imports CommonBaseModel from com.jalrorix.commonlib.model. All three of these belong to the layer being retired. The related changes elsewhere already use AbstractNetListener, com.brirafen.lib_net.model.CommonBaseModel, and Utils.formatDate, so this file has to follow or it will stop building.

The listener swap is mechanical as long as AbstractNetListener is an abstract class with a no-arg constructor and the same onError and success signatures. The existing object expressions call a constructor, so that is probably true, but I still need to check that the overrides match and that BookCoreComponentVm's methods now take AbstractNetListener. The CommonBaseModel import moves to the lib_net package. Any property access on it, such as isSuccess, needs a look too. Elsewhere isSuccess is now used both as a property and as a method, and I'm not sure this file touches it at all.

For the timestamp, I considered keeping a local wrapper. I chose Utils.formatDate with an explicit pattern because that matches the Java DyComponentEnergyHelper and keeps the two helpers consistent. The risk is format drift. I can't be sure that TimeUtil.generateTime produced exactly "yyyy-MM-dd HH:mm:ss", and the backend probably parses this field. A test should pin down that generate_time for a fixed millisecond value formats to that pattern, in the device default time zone unless Utils says otherwise. It should also check that both network callbacks still route errors to onError without crashing.